Order totals sometimes round down when they should round up. A total like 1.005 is sent as 1.00 instead of 1.01, so the submitted order can be a cent off from what half-up rounding promises. The cart totals and the submitted order total should round consistently.

In the converter, totalPrice is built from new BigDecimal(item.total), then rounded to two decimals with ROUND_HALF_UP. That constructor takes the exact binary value of the double. A value that reads as 1.005 is really slightly below it, so half-up rounding sees it as under the midpoint and rounds down. The comment's example, 12.346, works either way. The problem only appears near the .xx5 boundary. BigDecimal.valueOf goes through the double's shortest decimal string, so the digits match what the user sees and rounding behaves as the comment says. I'm not switching to Math.round(x * 100) / 100.0, because the multiply adds its own binary error.

ActCart's getTotalPrice and getTotalOrgPrice build their BigDecimal the same way, so they need the same fix. That keeps the displayed and submitted totals in agreement. I'm keeping ROUND_HALF_UP and setScale(2) as they are. A test should check that 1.005 becomes 1.01, and that 12.346 still becomes 12.35.